TransitionUtils builds its shared-element pairs with a type, `d_2`, from the package `a.h.h`, whose meaning is unclear. Callers that set up scene transitions expect the standard `androidx.core.util.Pair`. The helper should take and return `androidx.core.util.Pair`, with the same behaviour as today, so transition code across the app uses one familiar pair type.

Today `addViewPair` ignores a null view and otherwise adds a pair of the view and its own transition name. `createPairsWithSystemBars` looks up the status bar background, but only when `includeStatusBar` is true, and always looks up the navigation bar background, both from the decor view. It adds both through `addViewPair`, then appends the caller's shared views unless the varargs array is null or holds a single null. It returns everything as an array. The logic is fine. The problem is the element type: `d_2` is an unclear name, and callers building transition options probably want `androidx.core.util.Pair<View, String>` directly.

I'll swap the import and every use of `d_2` for `Pair`, keeping the raw types and the control flow exactly as they are. Converting at each call site would spread the unclear type further. I still need to check that call sites now construct `androidx.core.util.Pair` values for the varargs.

A test should pin down several cases:
- With `includeStatusBar` false, the status bar never yields a pair.
- A missing navigation bar view is skipped.
- A null varargs array, or one holding a single null, adds nothing beyond the bar pairs.
- The returned array's elements are `androidx.core.util.Pair` instances carrying each view's transition name.